The factory class that supplies the driver-update view model factory has fields for its module and its view-model provider. It offers no way to construct it with them or obtain an instance, so the dependency graph cannot wire it up. Make it constructible with those dependencies.

Right now DriverUpdateModule_ProvideViewModelProvider$appFactory holds a module field and a driverUpdateViewModelProvider field, and get() returns a ViewModelProvider.Factory. Nothing sets those fields, though. No constructor takes them and there is no static factory method, so any generated component that wants this provider has nothing to call. Even if an instance were obtained, the fields would still be null when get() runs. The comment in get() says nothing is cached, so each call goes back to the provider for a fresh view model. That lazy behaviour only works if the provider is really injected.

I'll add a public constructor taking the DriverUpdateModule and the Provider<DriverUpdateViewModel> and assigning both fields. I'll also add a static create() with the same parameters that returns a new instance, which is the usual shape components call on these factories. I'm leaving get() untouched. I could make the fields final, but I'll keep the existing declarations to limit the change. The component code that builds this factory probably needs a look to confirm it calls create() with the matching arguments. A test should build the factory via create() with a stub provider and check that get() returns a non-null factory that draws from that provider.